The table list row binder checks its neighbours with the in-house helper ListUtils2.getOrNull, which takes the index before the list. Many adapters use the same wrapper for safe index lookups. It should go in favour of the standard Kotlin collection function, so one shared convention remains and the extra helper no longer needs to be kept up.

In TableListItemBinder, the corner logic looks at the items directly above and below the current index in getTableListAdapter().getItems2(). It sets hasTop and hasBottom when that neighbour is a TableListItem. The lookup goes through ListUtils2.getOrNull(index, list), so an index of -1 or one past the end gives null rather than an exception. Here null simply fails the instanceof check. The same wrapper, along with ListUtils3.throwIndexOverflow and a few siblings, is scattered across adapters. Kotlin's CollectionsKt already provides each of these directly.

So I am switching the import to kotlin.collections.CollectionsKt. I call CollectionsKt.getOrNull with the list first and the index second. Flipping the argument order is the main thing I could get wrong. If I passed the index as the receiver it would not compile, which helps catch it. I expect out-of-range behaviour to match: null at index - 1 for the first row and at index + 1 for the last, so the rounded top and bottom corners should come out as before. The other adapters need the same swap. A test should bind the first, middle and last of three adjacent rows and check the corner radius each one gets.